When delimited records are loaded into a database, three column types are handled badly. Decimal values lose digits beyond roughly 17 significant digits. LONGVARCHAR columns are not treated as text. Binary columns ignore the encoding given to write and use the platform default charset. Wide decimals should keep every digit, LONGVARCHAR should load like other character types, and binary bytes should honour the requested encoding.

For the decimal case, the code currently turns the field text into a Double and then passes it to BigDecimal.valueOf, as its own comment admits. So any value wider than a double's precision gets rounded before it reaches setBigDecimal. I'll construct the BigDecimal straight from the string. That keeps every digit, and it comes after the sign handling that moves a trailing sign to the front. I'll trim the text first, because the BigDecimal constructor rejects surrounding whitespace, which the Double parse probably tolerated. In the binary case, str.getBytes() always uses the platform charset even though write receives an encoding. I'll use that encoding when it is present and keep the default only when it is null. The encoding looks like a charset name string, so getBytes(encoding) can throw UnsupportedEncodingException, and I need to check that the surrounding code handles it.

The text group of cases covers CHAR, NCHAR, VARCHAR, NVARCHAR, LONGNVARCHAR, OTHER and CLOB, but leaves out LONGVARCHAR. Adding that case lets LONGVARCHAR fall through to the same string handling. Tests should cover three things. A decimal with more than 17 significant digits should round-trip exactly, including one with a trailing sign and one padded with spaces. A binary column written with an explicit encoding should produce bytes in that encoding. A LONGVARCHAR column should receive its text.